The app's date formatting helpers live under a Compose library package with unclear one-letter names (m_2.m, m_2.p, and so on). Callers like the analytics end-of-live event can't tell what each helper does. Give them a project-owned home and descriptive names, with no change in output.

Today the analytics client's onEndLive takes the current time and formats it through m_2.m, imported from androidx.compose.foundation.lazy.layout. That object is our own code, but it sits in a library package, and its members m, p, w, k, u, q and h give no hint of their formats. Someone reading onEndLive can't tell that the end time comes out as "yyyy-MM-dd HH:mm:ss" in Locale.US. I'm moving the object into es.braratra.android.project.common.util as DateFormats and renaming each member after what it does.

The Date and Calendar variants (m and p) both produce the same date-time string, so I give them the single overloaded name formatDateTime rather than two names. That means onEndLive needs only its import and its call updated. Every other caller also has to move over: the wearable channel service, the video viewer, the running view model, the history mapper and the month list, plus probably other files still to check. A test should pin down that formatDateTime gives the same output for a fixed Date and its matching Calendar.